In the quote view, long quotes can fail to fit the available height even after the text shrinks, because the gap between lines stays at its original size. Also, after a new quote is set, the view can skip laying it out when the width has not changed. Long quotes should shrink until they fit, and every new quote should always be laid out.

In layoutQuote there is a do/while(true) loop. When the laid-out text is taller than the area, it computes sizeAdjustment as the fourth root of layoutHeight over lineSpacing and scales every paint in textPaints by that factor. It never touches this.lineSpacing, though. If the spacing alone is taller than the area, shrinking the glyphs cannot bring the total under the limit. So I scale lineSpacing by the same sizeAdjustment, keeping spacing proportional to the text. I cast it back to an int, so it truncates and shrinks slightly faster than the text, which is harmless. I extend the existing comment to explain why.

The method that sets a new quote fills quoteTexts and textPaints and then calls layoutQuote. Layout is probably skipped when the width equals cachedWidth, so a new quote at an unchanged width keeps the old layout. I reset cachedWidth to 0 before that call so the new quote is always laid out. A test should check that a very long quote ends up inside the height, and that swapping quotes at the same width changes what is drawn.